On a pool's earn withdraw sheet, picking the coin to receive and typing an amount sends a withdraw request, but the answer (response kind 19) is never handled. The sheet never gets its transaction, its buttons stay off after a success, and a refusal shows no message. The withdraw answer needs to be handled by the built response callback: a success loads the transaction and its gas and enables the buttons, and a failure keeps them off and surfaces the error as a toast.

In this file, kind 19 sits in a holding place for cases whose target does not compile yet. Its onResponse branch casts the target to DefiApproveViewModel, parses DefiTransactionDetails, and calls setDetailsLoaded and updateGas. Its onError branch calls setDetailsLoaded(false) and posts to errorEvent. The header note says the case stays here because DefiApproveViewModel has none of those three members, and because the only caller, EarnWithdrawViewModel.withdraw, is never reached from built code. Both obstacles go away now. delayedAmountUpdate moves to EarnWithdrawViewModel and calls withdraw, and DefiApproveViewModel gains the members.

I add them as thin wrappers over what the view model already has. setDetailsLoaded forwards to setEnabled, updateGas sets gasLimit, and errorEvent exposes eventLiveData, which the sheet already shows as a toast. This avoids new state. Then I move both kind-19 branches into the built ResponseCallback. There I read gson as a property, not getGson(), and post the error through errors.ErrorNotifier. Those names still need a check against the built file's imports. I also add imports for DefiTransactionDetails and DefiApproveViewModel.

Here I delete the two branches and fold kind 19 into the header's list of moved kinds. Edge cases: a null parse result leaves the sheet untouched. A parse exception is only printed, so the buttons stay disabled. A test should drive Home to Earn to Aave to the ETH pool's Withdraw, with ether picked and an amount typed. It should then check that a success enables the buttons and sets the gas, and that a refusal shows the message as a toast with the buttons still off.